The phone login screen in the ui5 "ae" flow still depends on the old ae-specific data manager and helper classes, and on same-package fragment base and area-picker classes. The shared login utilities now live in a common module, and the sibling login screens are being moved onto them too. This screen must build and behave as before against the shared code. It should log the same analytics event on open, hide the keyboard on every click, and open the same area picker.

Right now PhoneLoginFragment in the ui5.ae.fragment package gets DataManager from com.dalvevo.ae.login.manager and uses AeApmHelper and AeHelper from com.dalvevo.ae.login.utils. It logs "s32600" in initViews and calls hideSoftKeyboard at the start of every onClick. BaseFragment and SelectAreaFragment have no import, so they resolve from its own package. The shared versions of these utilities now sit under com.dalvevo.gl.login, as GlApmHelper and GlHelper. The ae copies are probably going away, so this file has to follow them or it stops compiling.

I am pointing the three imports at the gl packages and renaming the two call sites. A local shim that forwards to the gl classes would avoid that, but it keeps a second name around for the same code, so I am not doing it. For the base classes I am importing BaseFragment and SelectAreaFragment from ui5.aegb.fragment explicitly. The AccountLoginFragment in this package does the same with BaseFragment and HelpCenterFragment, which suggests the same-package copies are probably being dropped. I still need to check that the aegb BaseFragment offers the mView, mContext and startFragment behaviour this class relies on.

The behaviour has to stay exactly the same. The event id stays "s32600", and the keyboard is still hidden before the view check. The last saved country code and number still fill the fields from index 0 and 1. Sibling screens in ui4 and aegb need the same swap, and I still need to search for leftover AeHelper and AeApmHelper references. A test should check that opening the screen logs "s32600" once and that any click hides the keyboard.